The circular progress bar widget reads its color attributes with a bare hex literal as the default. It reads as a magic number, and a reader has to decode it to see that it means "fully transparent". The default should state its intent at a glance, so the attribute-reading code is easier to review and maintain. The widget's behavior must stay exactly the same.

The constructor pulls styled attributes from a TypedArray. For annulusColor, progressColor and textColor it passes 0x00000000 as the fallback to getColor. That value is an ARGB int with zero alpha, so any color attribute left unset comes out fully transparent. The code works, but the literal hides what it means. It also looks like it could be an attempt at black, which is easy to mistype as 0xFF000000. The Android framework already has a named constant for this exact value, Color.TRANSPARENT. It is defined as 0, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color next to the other graphics imports.

I am leaving the other defaults alone: the numeric ones, annulusWidth's raw 20 pixels with its explanatory comment, and the angle defaults. They are not colors, and changing them would alter behavior, which is out of scope. This is purely about readability. A test should confirm that when no color attributes are given in XML, all three color fields still resolve to 0. When attributes are given, the supplied values must still be used, so the unset case stays unchanged.